The startup test does not check enough. It confirms that the splash image and three walkthrough steps load, but not that the third step has its image, and not that the main screen's background view actually shows a drawable. The pager loop's type check is also weak, because the fragment lookup accepts subclasses. Matching should be exact, so the test cannot pass when the wrong page is found.

At present the test waits for the splash image and three walkthrough steps, then opens Main_Activity and checks which layouts are visible and that Login_Activity comes next. Nothing checks that the last walkthrough step's image loaded, or that the imgFondo ImageView was given a drawable. A broken image load would pass silently. I'll assert getImage() on step index 2 and cast imgFondo to ImageView to check getDrawable(). That needs the ImageView import.

In the pager loop, the helper pagina in AppTest uses tipo.isInstance. That accepts a subclass or any assignable fragment, so the loop then uses assertSame on page.getClass() to catch a mismatch. I'd rather make the helper itself exact by comparing fragment.getClass() == tipo. With that, a non-null result already means the exact class, and the loop only needs assertNotNull(page). That also gives a clearer failure when no page matches, instead of a NullPointerException from page.getClass(). Other callers of pagina will now get exact-class matching and probably need a look. The typeface checks on lblLetras and tbEmail stay as they are.